The navigation code in ActionRunnable pops the back stack up to a destination given as the raw integer 2131296761 instead of a named resource. The ID is unreadable and silently breaks whenever resource IDs are regenerated. Navigation to the with-analog and without-analog fragments should refer to the loading destination by name.

Both branches in ActionRunnable build NavOptions with setPopUpTo(2131296761, true). They then navigate to R.id.without_analog_fragment or R.id.with_analog_fragment through activity2's nav controller. The integer is a compiled resource value. Nothing ties it to a real destination, so any change to the resource table can shift it and make the pop target wrong or missing. This likely happens inside the try block, where the exception is caught. In DrugOptionsActivity the same number is the argument to navigate, and that call is being switched to R.id.navigation_loading. DrugOptionsObserver uses it as a pop-up target too, and that also becomes R.id.navigation_loading. So the literal here means the loading destination.

The fix is to swap the literal for R.id.navigation_loading, keeping inclusive=true, Bundle() and the target fragments as they are. This file already uses R.id for the navigate targets, so R should be resolvable; the import is still worth a quick check. Other files are getting the same cleanup. A test should assert that after either navigation the loading destination is no longer on the back stack.